A quoted text argument in a script's CallMethod args that contains a comma, such as 'a, b', should reach the method as a single string with the comma kept. Script authors need to be able to pass text with commas without it being mangled or split.

The test argumentsAreNumbersBooleansTextOrVariables currently passes the quoted text 'a b' in the middle of a comma-separated args string and expects eight values, with the third being "a b". A quoted string with no comma inside never exercises the tricky case. If the args are split on commas before quotes are taken into account, 'a, b' probably breaks into two pieces. That would raise the count to nine and garble the third value. So the parsing of args probably needs to track whether it is inside quotes and split only on commas outside them. The parser itself still needs a look to confirm how it splits today.

I am strengthening the existing test rather than adding a new one. This pins down three things at once: the argument count stays at 8, received[2].stringValue is exactly "a, b" with the comma and space kept, and the values after it (v, g, s, b, nothing) still line up in the right positions. The neighbouring edge cases that should also hold are the leading space before -1.5, which must still be trimmed, and the plain unquoted names, which must still be treated as variables.